ResponseAdapter carries a lot of leftover noise that makes it harder to read and review. Literals and return values are wrapped in casts to long that the compiler already handles. The three connection callbacks, onSuspended, onConnected and setState, each read the connection's lock into two separate variables, locking through one and unlocking through the other. That makes the locking look asymmetric when it is not. A stray toString call sits unused after a file rename. The class should read cleanly, with exactly the same behaviour, so that future changes to the connection and caching paths are easier to check.

The class has several spots where the code does more than it says. In the case 3 branch, the SizedCache is built with (long) 500 instead of a long literal. The byte-skipping method computes an int min and returns it with an explicit (long) cast, although the long return type widens it anyway. The cast adds nothing. In onSuspended, onConnected and setState, the code casts connection.lock to ReentrantLock twice into reentrantLock and reentrantLock2. It locks the first and unlocks the second inside finally. Both point to the same object, so the code works, but a reader has to stop and confirm that the unlock matches the lock. In the rename path, file2.toString() is called and its result is thrown away.

My plan is to make each of these say what it means without changing behaviour. I'll write 500L instead of casting, and return min directly, since int to long widening gives the same value. For the three callbacks, I'll keep a single reentrantLock variable and unlock that same variable in finally. The comment in onSuspended already explains that the finally block releases the lock on the early return, and that still holds. I considered leaving two variables and just renaming them, or moving to a synchronized block. Both would either keep the confusion or change the lock type, which other code probably depends on through connection.lock. One local variable is the smallest honest form. The unused toString call goes away because it has no side effect on a File.

For edge cases, the skip method still clamps with Math.min against byteBuffer.remaining(). With 30 bytes left, it still moves 30 and returns 30, as the comment says. The lock is still taken before the try, so a failure in lock() never reaches the unlock. The rename result is still logged the same way, and the parsed result is still returned. Nearby files have the same kind of noise: a fully qualified Callable cast in WorkCallable, throwaway new ArrayList calls in MainActivity, and redundant Context casts in ShareRateClickListener. I'm tidying those alongside.

Tests should pin behaviour, not shape. The skip method should return the number of bytes actually skipped and move the position by that amount, both when count is larger and when it is smaller than remaining. Each of the three callbacks should leave the lock unheld afterwards, including the repeated-suspension early return in onSuspended. onConnected should leave the outcome at SUCCESS.